The map screen's code carries clutter that the IDE and lint keep flagging. There are casts that do nothing, such as double casts on latitude and longitude and a float cast on the bearing. Some temporary variables exist only to be used once: the intent that stops the GPS service, and a copy of the stored position list. The bearing-to-icon helper tests the same condition twice. Similar noise sits in the GPS service, the main service and the main map activity. The code should read cleanly and raise no warnings, while the app behaves exactly as it does now.

The map activity stops the GPS service in three places: a button handler, a second handler inside a try block, and the teardown path that also removes the `rInterval` and `rUpdateSpeed` callbacks. Each place declares `GpsSeriveIntent`, assigns a new `Intent(ShowMap_apiv2.this, GpsService.class)` on the next line, and passes it to `stopService`. The variable is never used again. I fold each of these into a single `stopService(new Intent(...))` call, which stays inside the same try/catch. That way, any exception is still swallowed exactly as before, and `finish()` and `overridePendingTransition(0, 0)` still follow where they did.

In the path-drawing block, `__arrPositionData` is only a local alias of `AppStatus.arrPositionData`. An enhanced for loop evaluates its expression once, at loop start. So iterating the field directly takes the same list reference the alias held, and the loop that builds `lstLatLng` and `rectOptions` and places the start marker at `i == 0` keeps doing the same thing. I drop the alias rather than renaming it. The odd double-underscore name adds nothing.

The remaining map changes are casts. `locTemp` is probably an Android `Location`. If so, `getLatitude()` and `getLongitude()` already return double, and `getBearing()` already returns float. That makes the `(double)` casts around the `LatLng` constructors and the `(float)` cast before `get_direction_icon` no-ops. I still need to confirm the type of `AppStatus.locTemp` before removing them. In `get_direction_icon`, the guard reads `b != 0 && b != 0`, and the second operand is identical to the first, so `b != 0` means the same. I keep the guard. A bearing of exactly 0 still gets `R.drawable.map_none`, and that is unchanged here. I leave the band edges in the comment, such as 33.5 and 56, alone.

The same cleanup applies in other files. In the GPS service, `AppStatus.fAcc = (float)2500` becomes a plain `2500`, which widens to float implicitly. In the main service, the `(double)` around `loc.distanceTo(...)/1000` is redundant. The division is still done in float and then widened when added to `dDistance`, just as the cast did, so the distance total doesn't shift. In the main map activity, the unused copy `bReallyGotFirstPos` goes, along with its comment saying it is never read. The `(WindowManager.LayoutParams)` casts on a value already of that type go too. The calls to `com.briretro.briretro_free.ServerTalk.pushreg` shorten to `ServerTalk.pushreg`. That only compiles if `ServerTalk` resolves in that file, either through the same package or an import, and I still need to check which.

I prefer these small local edits over anything broader, such as pulling the three stop-service sites into a helper. The aim is warning-free code with identical behaviour, and a new helper would be a refactor that needs its own review. The handlers' differing try/catch shapes also make a shared method less clean than it looks.

Since nothing should change at runtime, tests should pin down the current behaviour rather than anything new. `get_direction_icon(0)` should still return `map_none`, and sample bearings in each band should map to the same drawable as now, including both sides of the north wrap near 0 and 360. Each exit path should still stop `GpsService`. A build should compile cleanly, with the `ServerTalk` reference resolving, and the redundant-cast and unused-variable warnings in these spots should be gone.